Camera2ErrorHelper's reads of the camera2 error count and the recreate-camera flag wrap each preference lookup in an explicit cast. The casts look redundant and add noise and compiler warnings. The reads should be cleaner and behave exactly as they do now.

Right now `getErrorCount` and `shouldRecreateCamera` call `SpUtils.get` with a typed default (0 or false) and cast the result to `Integer` or `Boolean`. A null gives 0 or false, and anything thrown is caught by the surrounding `catch (Throwable e)`. `SpUtils.get` is probably already generic, inferring its return type from the default or from the assignment target. That would make the casts redundant, and the IDE probably flags them. I still need to confirm the signature before dropping them. If it returns `Object`, these lines won't compile without the casts, and changing `SpUtils` itself is out of scope here.

The behaviour stays the same. With a generic return, the type check moves into the assignment the compiler generates. So a stored value of another type still throws `ClassCastException` inside the try, and the catch still yields the defaults, as the comments promise. A test should pin down four cases for both helpers: a stored value, a missing value, null, and a value of the wrong type.